The ad layout loads its bundled images (the mixed-ad background, the web icon, and any background image whose path starts with "/assets") from resource streams that are never closed. Every time an ad is built this leaks a stream handle, and ads are rebuilt often. Please make sure these streams are released once the image is decoded, without changing how the ads look. Also, devices whose display density falls between the exact values the layout checks currently get no background size at all. Give them the same sizing that density 3 gets today.

Right now AdLayout creates a BitmapDrawable directly from getClass().getResourceAsStream(...) in three places: the mixed layout background "/assets/mixed_bg.jpg", the "/assets/icon_web.png" icon, and the background image path in the method that builds background layout params when imageUrl starts with "/assets". None of these streams is closed. The BitmapDrawable(InputStream) constructor decodes the bitmap on the spot, so nothing needs the stream afterwards. The leak is simply a missing close.

I'll wrap each stream in try-with-resources, which closes it even if decoding throws. This is tidier than a manual finally with null checks. It also copes with a missing resource: getResourceAsStream returns null, try-with-resources skips close on a null resource, and BitmapDrawable receives null as it does today. For the two standalone sites, close() can throw IOException, so I need a local catch. I'll just print the stack trace, because a failed close should not stop the ad from building. The third site already sits inside a try block, so I'll nest the resource block there and let its IOException reach the existing catch. I still need to confirm that catch handles IOException or a broader type, or the code won't compile.

The density chain picks LayoutParams from the bitmap size. The branch I can see checks density == 2 and then density == 3 with a 2.5x scale. Because these are exact equality checks, a density such as 2.5 probably matches no branch, and layout_bj is then never set for it. Changing the last check to density <= 3 catches any value not handled by an earlier branch, up to and including 3, and uses the 2.5x sizing. Since the earlier branches are tested first, their behaviour doesn't change. I should still look at the branch above density == 2 to see which low values it already covers, because anything it misses below 2 will now also get the 2.5x scale. Densities above 3 remain unhandled.

A test should check that each asset stream is closed after the drawable is built, and that the drawables still decode. It should also pin down that a density strictly between 2 and 3 now gets width and height of 2.5 times the bitmap size, while density 2 still uses the plain bitmap size.